Call sites across the app use a helper class named just `b` in `com.obs.services.internal`, with single-letter methods such as `b.x`, `b.A`, `b.o` and `b.q`. Nobody reading a caller can tell what these do. The class and its methods should get descriptive names so callers read clearly. Behaviour must not change, including the disk cache key that `RoundedCornersTransformation` produces.

In `RoundedCornersTransformation`, `toString` builds its text with `b.x(1)` for the corner type. `updateDiskCacheKey` appends `b.A(1)` to the class-name string, the radius, the diameter and "0", with no separators. The comment there warns that any change to that string makes every cached disk result miss. So I am renaming only, to `CommonHelper.cornerTypeName(1)` and `CommonHelper.cornerTypeKey(1)`, and the returned strings must stay exactly the same. I am not going to tidy up the key format or add separators, even though the comment makes it tempting, because that would invalidate the whole cache.

The rename reaches every caller of `b`. These include logging calls: `o` becomes `logError`, `s` becomes `logWarning`, `q` becomes `logUntagged`, `m` becomes `logNumber`, `n` becomes `logFailure` and `r` becomes `logValue`. `E` becomes `displaySizeName`. Callers are in both Java and Kotlin, and more files than these probably use the helper, so I still need a project-wide search to confirm nothing still refers to `b`. A test should check that `updateDiskCacheKey` feeds the same bytes as before for a given radius and diameter, and that `toString` is unchanged.